The commons library has renamed part of its extension and activity API. The recents list adapter still uses the old names: property-style cloud-theme accessors, the old tint and letter-icon helpers, and the old id for the call-type icon view. So it no longer builds against the current library and layout. The recents list should build again and look and behave as before: same colours, fonts, sizes, avatar and tinted call-type icon, in both cloud and regular themes. It should also read consistently with the other adapters that are moving to the same API.

The recents row binding first decides three colours. If `activity.isCloudThemeEnabled` is true, it parses `textColorSetting`, `textColorDateRecent` and `colorIconCallRecent` from `activity.cloudThemeStyle!!`. Otherwise it reads theme attributes. It then sets the name, date and duration text views. The two secondary lines use 0.8 times the name size, and `applyFont` runs on every bind because recycled views keep the previous row's font. Finally it calls `setupLetterIcon` on the avatar and `tint` on `binding.imgType`. All of these names are the ones the commons library, this activity and the layout no longer provide in that form.

The cause is an API rename in shared code, not a logic fault. The cloud-theme check is now the function `isCloudTheme()` and the style comes from `getCloudThemeStyle()`. The tint helper is `applyTint`, and the avatar helper is `loadAvatar` with the same argument order. The call-type image's view id has become `typeImage`, which probably means the recent-item layout was renamed alongside. I still need to confirm that the layout and its generated binding field agree. The sibling adapters are moving the same way: the speed-dial adapter now uses `isCloudTheme()`, `getCloudThemeStyle()` and `activity.config`, and the call-history adapter uses `isCloudTheme()` and `getCloudThemeStyle()`. I want this file to match them.

I could put deprecated aliases in commons so the old names keep resolving. But that leaves two spellings for the same thing, and the surrounding adapters already use the new names directly. So I update the call sites in place. The logic stays as it is: the same colour sources, size factors, per-bind font application and `highlightColor` plus `false` passed to the avatar.

Edge cases do not change. With the cloud theme on, the style is still force-unwrapped, and each colour string must parse with `Color.parseColor` or binding throws, as the existing comment warns. I keep that comment accurate. `getCloudThemeStyle()` is called several times per bind, and I assume it is cheap, but that is worth checking. It may also be worth reading the style once into a local later. The nullable style passed to `applyFont` goes through as before. The import moves from `tint` to `applyTint`, and the other imports stay.

A test should bind a row with the cloud theme both on and off. It should check that the name, date and duration pick up the expected colours and sizes, including the 0.8 ratio. It should check that the call-type image gets `textColorActions` as its tint and that the avatar is loaded from the recent's name. A rebind with a different row should still apply the font, so recycled views do not keep stale typefaces.